The data binding classes for our list item layouts, such as the item_cut_music binding, refer to their layout ids through a `R$layout` import. That is not the normal way to name the nested layout class in Java source, and it makes the classes fragile to compile. These classes should reach their layout ids through the module's regular `R` class, so the UI module builds cleanly and behaves as before.

Right now `ItemCutMusicBinding` imports `com.ui.uicenter.R$layout` and passes `R$layout.item_cut_music` in three places. One is `bind(bindingComponent, view, ...)` in the deprecated `bind`. The other two are the `inflateInternal` calls in the deprecated `inflate` overloads, one taking a root and one passing a null root with `false`. The `$` form is odd for source code. The layout ids are nested inside `R` as `R.layout`, and a source file should reach them that way. Depending on `R$layout` resolving as an importable type is brittle.

The fix is to import `com.ui.uicenter.R` and use `R.layout.item_cut_music` everywhere. I could also import the nested `com.ui.uicenter.R.layout` and write `layout.item_cut_music`, but a bare `layout` identifier reads poorly. The sibling binding classes need to work against `R` as well, so `R.layout` keeps them consistent. The layout id, the casts and the delegation from the non-deprecated `inflate` through `DataBindingUtil.getDefaultComponent()` all stay as they are. Only the way the id is referenced changes.

The same pattern appears in `ItemDeviceDateBinding`, `ItemDeviceKjmBinding`, `ItemDeviceDvrBinding` and `ItemDeviceGeofenceBinding`, and they need the same treatment. Other binding classes probably use `R$layout` or similar `$` forms too, so I still need to search the module for them. A test should confirm that the module compiles. It should also check that `inflate` returns a non-null `ItemCutMusicBinding` whose root comes from `item_cut_music`, and that `bind` on such a root returns a binding of that type.